The socket (gem inlay) window keeps track of whether it is on the gem-picking page or the result page in a FusionScreen field called cursorPos. The name reads like a list cursor, but the field only switches between page 0 and page 1 of the socket flow. Anyone reading the key handler or the draw code can mistake it for the highlighted row. I would like the field to have a name that says what it holds, used the same way in the key handler, the draw code and enterState, and in the comments that describe them. Behaviour must not change at all.

Today handleSocketKey branches on shopMenu.cursorPos. When the value is not 1 and FusionScreen.socketEquip is null, it resets listOffset and selectedSlot, releases resources and returns to mode selection. With 0, key 8 applies heldGem and writes a code into fuseStatus[0], and every outcome then sets cursorPos to 1. With 1, the handler resets fuseStatus[0] to -3 and goes back to 0. In FusionScreen, enterState sets cursorPos to 0 after choosing socketEquip. The draw code tests cursorPos != 1 before showing the "no equipment to socket" message and switches on cursorPos for the body. Across all of these, the field only ever means which socket page is showing. Row selection is handled separately by selectedSlot and listOffset.

The trouble is the name. cursorPos suggests a row index, and the same window also really has a cursor in selectedSlot. That makes the code easy to misread, and a later edit might push a row number into the field. The header comment of handleKey makes things worse: it lists cursorPos next to subMode, actionMode and skillShopStep as the thing that "picks the page", which is accurate but hidden behind a misleading name.

I will rename the field to socketPage. Another option is to leave the name and add comments, but the comments already say "in cursorPos 0 … in cursorPos 1 …" and still read oddly. A third option is to reuse an existing page field such as taskPage or skillPage. Those are static and belong to other windows, so sharing state with them would be risky. A plain rename of the instance field keeps its byte type and every value it takes.

Every reference has to move together, or the code will not compile. In this handler that means the guard at the top, the branch for page 0 and the branch for page 1, the three assignments to 1 after an apply attempt, and the reset to 0. The comments that mention the field also change: the handleKey header, the handleSocketKey Javadoc, and the note about fuseStatus codes. In FusionScreen that means the declaration, the assignment in enterState, and the two draw-side uses. After the rename I still need to check the rest of the project for leftover reads or writes of cursorPos on shopMenu. Any such use elsewhere probably belongs to this same socket flow and would need renaming too.

No behaviour should change, so a test only has to confirm the existing flow. Entering the socket state should leave the page at 0. Pressing key 8 with and without a held gem should move to page 1, with fuseStatus[0] set to 1, 0, -1 or -2 as before. Any key on page 1 should go back to page 0 with fuseStatus[0] at -3. When socketEquip is null and the page is not 1, the handler should still leave the window.